Other parts of the app call AppUtils.isTextNull and AppUtils.startActivityWithAnimation, in both a one-argument and a two-argument form, but AppUtils does not provide these. The build fails until the helpers exist and behave like the current text-check and slide-animation launch helpers.

Today AppUtils has isTextNull2 for checking text, and startActivity(Context, Class), which starts the activity and then calls applyRightSlideAnimation. Callers written against other names have nothing to link to. I could rename the existing methods, but current callers already use isTextNull2, startActivity and applyRightSlideAnimation. For example, the order list adapter calls applyRightSlideAnimation after startActivityForResult. So I will add thin aliases that delegate, leaving the originals in place. ToastUtils pairs show with a showToast alias in the same spirit.

The two-argument startActivityWithAnimation should just call startActivity. That method already applies the animation, so calling applyRightSlideAnimation again would run it twice. The one-argument form is meant to be called right after a startActivity or startActivityForResult made elsewhere, and only applies the transition. A test should check that isTextNull gives the same result as isTextNull2 for null, empty and non-empty strings. It should also check that the two-argument form launches one intent and applies the animation once.